The web-layer notification builders that send bridge notifications to the list view and the mini view are separate top-level classes. They should be grouped under one JS-bridge notification type. Callers in the clinical notes float-view code must keep compiling and behave the same after the move.

This file imports NotificationToListBuilder and NotificationToMiniBuilder as top-level classes in us.zoom.clinical.notes.web. The change in another file nests both builders inside a single JsBridgeNotificationBuilder type in that same package. Once that happens, the old import paths no longer resolve, so this file stops compiling. Keeping the nested names identical means I only need to change the imports here. Every use site in this file keeps working as it is, and call-site behaviour stays the same. I could switch to qualified references like JsBridgeNotificationBuilder.NotificationToListBuilder at each use, but that adds noise for no gain.

I still need to search the project for other importers of the two old top-level names. Each of those needs the same import change. There is no new behaviour to test. A build of the module is the real check. Any existing tests that cover the list and mini notifications should pass unchanged.